The leaderboard screen still draws its row card and its screen backdrop through the opaque helpers on `Y4_2`. Other screens are moving to one shared, readably named card and background. The leaderboard should use that same shared card and backdrop, so the look stays consistent across screens and the old unclear helper can go away.

Today `LeaderboardComposables` draws each row card with `Y4_2.d(...)`, passing the layout modifier and a `DashboardContent(rank, rowData, 0)` slot with flags 54, 0. It wraps the screen with `Y4_2.a(null, ...)` around a `ScreenRenderer(20, resolvedRepo)` slot with flags 48, 1. The learning, library, course and verification screens are being switched to `CheckInButton.GlassCard` and `CheckInButton.AmbientBackground`. Those take the same argument shapes: modifier, composable lambda, composer, and the two int flags. So the swap here is one-to-one and should not change what gets rendered, provided those two are the same composables as `Y4_2.d` and `Y4_2.a`. I still need to confirm that. I keep the group keys and the skip check on `dirty & 0x13` exactly as they are.

`CheckInButton` seems to live in `app.ui`, the same package as this file. So the explicit `Y4_2` import becomes unnecessary, and I drop it rather than replace it. Once every caller has moved, `Y4_2` itself probably needs a look to see if it can be removed. A test should check that a leaderboard row still renders its rank and row content inside the card, and that the screen body still sits on the background.